The caps-lock key in the keyboard layouts is defined with a first argument named `Alignment2`, a layout-alignment name that says nothing about what the key does. Some layouts reference it as `Alignment2.INSTANCE`, others as `Alignment2.DEFAULT` or `Alignment2.Default`. Every caps-lock key definition should point to one value whose name says it is the caps-lock action, so readers can tell at a glance what these keys do.

In this English two-hands layout, the tablet "A" row holds a label-less key built as a KeyDefinition. Its first argument is Alignment2.INSTANCE, followed by new BoolFlagFalse(true), the KeyIconShapes.capsLock() and KeyIconShapes.shift() holders, KeyColor.MUTED and 16. That key appears in two row blocks, and the explanatory comment names Alignment2.INSTANCE too. The name implies alignment, but the key is the caps-lock toggle. Other layouts reach the same slot through three spellings (INSTANCE, DEFAULT, Default), which makes it unclear whether these are one value or different ones.

I'm replacing every caps-lock use with CapsLockAction.INSTANCE rather than adding an alias next to Alignment2. An alias would leave two names for the same thing, and the inconsistent spellings would stay. The other arguments, the icons, the colour and the trailing 16 stay exactly as they are, so the behaviour should not change. The comment needs updating along with the code so it does not point to a stale name. Other layouts need the same substitution: Portuguese Dvorak wide, Czech, Myanmar, Vietnamese, Indonesian symbols, English thumb-key wide and English/Spanish/Catalan, plus files I still need to check with a project-wide search for leftover Alignment2 references. Whether Alignment2 has any remaining non-caps uses also needs a look before anything is deleted. A test should assert that the caps key in each layout's rows holds CapsLockAction.INSTANCE and still toggles caps lock.